The collected-questions screen can crash when a delete or list-load request finishes after the user has left the screen. The callbacks still try to show toasts or open the login screen with no host activity. Also, a failed load of a later page leaves the page counter advanced, so retrying skips a page. Both should behave correctly.

The delete callbacks in CollectionQuestionFragment show a Toast with getActivity(), reset page to 1, and on a 403 start LoginActivity. The list-loading failure callback clears loading and does the same 403 handling. These async responses can arrive after the fragment is detached. Then getActivity() returns null and building the Toast or the Intent fails. The simplest fix is an early return when getActivity() is null at the top of each callback. I prefer that over cancelling requests in onDestroy, because that would need the client's request handles tracked. The load-success callback probably needs the same check too, and I still need to look at it.

On load failure, page was probably incremented before the request was sent, so I decrement it when page > 1. The first page is never pushed below 1. I do this before the activity check so the counter is fixed even when detached, and right after loading = false. A test should detach the fragment before a callback fires and expect no crash. It should also fail a page-2 load and check that the next scroll asks for page 2 again.